In getTimeStamp, the local variables have unclear names: format1 for the SimpleDateFormat, which sits right next to the format parameter, and d for the parsed Date. Readers confuse format1 with format. Clearer names are wanted, with no change in behavior.

Right now getTimeStamp builds a SimpleDateFormat from the caller's pattern and stores it in a local called format1. It parses user_time into a Date called d and returns that Date's millisecond value. A ParseException is caught and its stack trace is printed, so re_time stays 0. The name format1 is the main problem, because it differs from the String parameter format only by a trailing digit. Anyone reading the parse call has to check which of the two is meant. The single letter d doesn't tell the reader anything either. I'm renaming them to sdf and date, since those match what the objects are.

I'm not changing the parameter names or re_time, because parameter names belong to the method's public face and I want the edit kept small. Nothing changes at runtime. Invalid patterns still throw IllegalArgumentException without being caught, parse failures still return 0, and the result is still in milliseconds. Because the names are local, no callers need updating. A simple test that parses a known date string and checks the millisecond value, plus one that feeds in a string that doesn't parse and expects 0, should confirm the behavior stays the same.